The purchase dialog loads owners and suppliers through background tasks, and both result callbacks take an untyped object that is then hand-cast to a wrapped list of workers or providers. These unchecked casts clutter the code and raise compiler warnings. They also hide type mismatches until runtime: if a web service method's return type changes, the dialog still compiles but fails when it runs. The callbacks should receive properly typed responses so the compiler checks them. The dialog should populate both spinners exactly as it does now.

In the dialog's setup, two calls to TaskFragment.startTask pass mWelraLorWebService.owners() and mWelraLorWebService.providers(). Each success lambda takes a parameter o and immediately casts it to ResponseWrapper<List<WorkerResponse>> or ResponseWrapper<List<ProviderResponse>>. After that it reads response.data. For owners it inserts a "no owner" WorkerResponse, then sets a ConstantSpinnerDropdownListAdapter on mBelongTo. For providers it appends to mSupplierAdapter after the EmptyProviderResponse placeholder. The casts are unchecked, and nothing ties them to what the service actually returns.

The fix is to let the lambda parameter carry the response type directly, named response, so the body can use response.data without a cast. That only compiles if startTask's callback parameter is generic over the task's result type and inference carries the service method's return type through. Because this file is the only one touched, I need to confirm that startTask already has that signature, rather than assume it. Keeping the untyped callback and suppressing the warnings would not give the compile-time check I want. With the casts gone, the imports of ResponseWrapper and java.util.List are no longer used and should be removed.

Behaviour should not change. The "no owner" entry still goes in at index 0. Providers are still appended after the empty placeholder, so position 0 still means "none" in onClick. The error handler, the boolean flag and the two filters are passed through unchanged. A test should check that both spinners fill with the placeholder first and the loaded entries after it, and that the build gives no unchecked-cast warnings for these callbacks.